When an app fires two payment calls to the MCPayment plugin in quick succession (for example, two sales with different cards and amounts), the later call can overwrite what the earlier one sends. The first request may go out with the second customer's card, amount or token, and the same risk applies to authentication, void and refund. Each call must reach the payment gateway with exactly the arguments it was given, no matter how many calls are queued or how busy the plugin's background thread pool is. Otherwise a customer can be charged the wrong amount on the wrong card.

Today `authenticate` and `transact` each hand a Runnable to `cordova.getThreadPool()`. Inside `run()`, the MCPRequestObject is built by reading instance fields such as `mApiURL`, `mApiVersion`, `mJwt`, `mCardNo`, `mTotalAmount`, `mCardToken` and `mTransactionId`. Those fields are probably filled in by `execute` from the incoming JSON arguments right before `authenticate` or `transact` is called. I still need to confirm that in the parsing code. Either way, the Runnable reads them only when the pool gets around to running it, not when the call arrives.

That delay is the bug. If a second `execute` comes in before the first Runnable starts, it overwrites the shared fields. The first Runnable then builds its request from the second call's data. Nothing ties a queued task to its own arguments. The callbackContext is already captured as a final parameter, so the first caller would even get back a successful response describing someone else's sale.

The direct fix is to copy every field the Runnable needs into final locals at the top of `authenticate` and `transact`, before the task is submitted. The Runnable then uses only those locals. This follows the pattern the method already uses for `action` and `callbackContext`, and it keeps the change local to these two methods.

I considered three alternatives. Making `execute` synchronized, or serialising calls, would not help, because the overwrite happens between submission and execution, not during parsing. Passing a per-call argument object would be cleaner, but it means reworking how `execute` stores its parsed values, and I want to keep this change small. `mAppType` I leave as a field read, since it is probably fixed rather than set per call. That assumption needs a look before I rely on it.

For `transact`, I snapshot everything any branch might use: the card fields, `mTokenize`, `mCardToken`, `mCurrency`, `mTotalAmount` and `mTransactionId`. The branch is chosen inside the Runnable, so capturing the full set is simplest. The existing check on `cardToken` keeps its shape: a reference comparison against "null", then `equals("")`. I only point it at the captured local. Its behaviour does not change, and if the token can be null it will still throw exactly as before. Void and refund read `currency` and `totalAmount` from the same captured locals as sale.

The test has to reproduce the interleaving deterministically rather than relying on timing. It should hand the plugin a single-thread executor that is first blocked on a latch. With the pool stuck, it issues two `transactSales` calls with different cardholders, card numbers and amounts, and only then releases the latch. The test asserts that the first callback's response carries the first amount ("10.00") and the first masked card number, and the second call should likewise get its own amount. To inject that executor, the test helper must keep the activity as a field and split sending a call from waiting on its result. The same approach could later cover authentication, void and refund.